The white list manager loads its package list in the background, but that load can race with callers. If getWhiteList or the add/remove methods run before or during the background load, the list may be queried twice, or an added or removed package may be overwritten when the background result lands. The list should be loaded exactly once and stay consistent no matter which thread touches it first. The database query also leaks its cursor, and that should stop.

Right now the background Runnable assigns whiteList from queryWhiteList() and sets loaded without holding lock. getWhiteList checks loaded, then takes lock and queries again with no second check, so two callers, or a caller plus the background task, can each run the query. addPackage and removePackage lock and mutate whiteList but never make sure it is loaded. An add that happens before the background task finishes can be wiped out when that task replaces the list. It can also hit a null list. I will put the load in one helper that checks loaded and only then queries and sets the flag. Every path calls it while holding lock: the background task, getWhiteList (keeping its cheap unlocked pre-check on the atomic flag), addPackage and removePackage. A lazy holder or a future would also work, but the class already has lock and the AtomicBoolean, so a double-checked guard under the existing lock is the smallest consistent fix.

In queryWhiteList the Cursor is local to the try block and is never closed, only db. I will hoist it out of the try and close it in finally before closing db. Tests should cover several things: concurrent getWhiteList calls plus the background load run queryWhiteList only once, an addPackage made before the load completes is still in the list afterward, and the cursor gets closed even when reading throws.